When a patient is in exactly one chat group and leaves it from the group list (long-press, then confirm), the list should end up showing no groups. This behaviour needs a test, because an emptied list may keep showing the stale group.

The existing tests in PatientChatTest exercise the chat screens through helpers like People.account, People.group, People.login and Screens.click/next. None of them covers the case where a patient leaves their last group. That case is easy to get wrong: the adapter's refresh path may only update when the fetched list is non-empty, so the old entry could stay on screen. I want a regression test that pins the observable outcome rather than the internals.

The test builds the setup. A doctor creates a group named "Knee care" containing one patient. The patient logs in, opens chat via rl_chat, long-presses the entry in lv_grouplist and confirms with the dialog's positive button. Then it asserts that Screens.lists no longer finds "Knee care". Whether the current screen code already passes this still needs a look. If it doesn't, the fix belongs in the group list activity's refresh logic for an empty result, not in the test.